The code that seeds the default resource upgrades file in the resource manager mixes two styles. Some types are written with full package names (java.nio.file.Path, java.util.List, java.io.Writer, and others), while the rest of the class uses the short imported names. This makes the upgrades code harder to read and inconsistent with its surroundings. I want that code tidied to match the rest of the class, with no change in behaviour.

The class already refers to Path, Files, List and ArrayList by their short names. The path field is a Path, entries is a List built with ArrayList, and the upgrades code calls Files.createDirectories and Files.exists. Yet the upgradesPath field is declared as java.nio.file.Path. The local upgrades list is java.util.List built with java.util.ArrayList. The writer block spells out java.io.Writer, java.nio.file.Files.newBufferedWriter and java.nio.charset.StandardCharsets.UTF_8. There is no functional problem here, only noise. The fully qualified spellings probably crept in when this block was written separately, so the upgrades code reads differently from the rest of the file.

I'll switch to the simple names rather than leave the qualified ones or move to wildcard imports. Explicit single-type imports are what the class already relies on, and the short names make the intent of the write block obvious. Path, Files, List and ArrayList already resolve here because the class uses them unqualified. I still need to check the import block for Writer and StandardCharsets and add them if they are missing. I also need to make sure nothing else imported under those simple names would shadow them.

Behaviour must stay identical. An existing upgrades file is still never overwritten, the ten default entries are written as pretty-printed JSON in UTF-8, and any exception is still swallowed. A useful check is that the class compiles. Beyond that, with no config file present a fresh start should produce the same resource-upgrades.json as before, and an existing file should be left untouched.